The merchant app's OkHttp client adds its request headers with its own app-local interceptor. Other clients use a shared core interceptor for this. The merchant app should use the shared one, so every client tags its requests the same way and one implementation stays the source of truth.

In ApplicationComponentImpl, the OkHttpClient builder creates an app.network.HeaderInterceptor. It also pulls AuthInterceptor from the component provider and sets up an HttpLoggingInterceptor at BASIC level. The existing comment says application interceptors run in the order they are added: headers first, then auth, then logging. The only change I need is which header interceptor gets built. I'm swapping the construction and the import to the core-API interceptor from com.tormetec.core.data.api. Judging by its name, it probably stamps a client-type header. I could instead patch the local HeaderInterceptor to match it, but that would leave two copies that can drift apart.

I'm keeping the local variable name headerInterceptor and leaving the order of the builder calls alone. That way the BASIC logger still sees each request after both the header and auth interceptors have run, and the TokenAttacher import is untouched. Two things still need checking. First, whether app.network.HeaderInterceptor has any other users; if it has none, it can probably be deleted. Second, whether the shared interceptor sets the same header names the local one did, because the backend may depend on them. A test should build a request through this client and assert two things: the shared interceptor's header is present, and the auth header is still attached after it.